The remote's screen file carries helpers that have nothing to do with screens: Json encoder and decoder checks from kotlinx-serialization, a low-level coroutine start routine, and scroll-state and scroll-modifier utilities. Nothing in the app calls them, yet they drag serialization, internal coroutine and scroll imports into UI code and make the file harder to read. I want the screen file to hold only screen code, with those helpers kept out of the build. The device screen's "ad is loading" indicator should also use the shared loading dialog rather than the app-local one.

The screen file opens with `RemoteScreens` and the composables `DeviceScreen` and `VolumeControl`. After them comes a block of general helpers. `Encoder.requireJsonEncoder` and `Decoder.requireJsonDecoder` raise IllegalStateException for any format other than Json. `defaultState` remembers a saveable `ScrollState` starting at 0. `launchAndResume` creates a coroutine without an interceptor, wraps it with the completion's dispatcher, and resumes it. If starting fails, it reports the failure to the completion and also rethrows it. `withState` wraps `verticalScroll` in `composed`. None of these belong beside screen composables. They are the reason the file imports `JsonEncoder`, `JsonDecoder`, `createCoroutineUnintercepted`, `intercepted`, the internal `resumeCancellableWith` with its `InternalCoroutinesApi` opt-in, `ScrollState`, `verticalScroll`, `rememberSaveable` and `composed`.

I also need to be sure nothing depends on them. I'll search the project for `requireJsonEncoder`, `requireJsonDecoder`, `defaultState`, `launchAndResume` and `withState` before touching them. I expect no callers, but the search has to confirm it. Then I can take them out of the screen file without changing any behaviour.

The code suggests two simpler options. Deleting the helpers outright would lose code that may be wanted for reference. Moving them into another compiled file in the same package would keep the unused internal-coroutine opt-in and the serialization dependency in the build. Instead I'll park them in a separate file in `app.remote.ui`, marked with a comment saying they are unused, and keep that file out of compilation. The screen file then sheds every import that only those helpers used. That is `ScrollState`, `verticalScroll`, `rememberSaveable`, `composed`, the five coroutine imports, and the four serialization types. I must check that none of them is still used elsewhere in the file. The scroll ones are the risk, since the screens use `LazyColumn`, but as far as I can tell only the helpers touch `verticalScroll` and `ScrollState`.

The second part is the loading indicator in `DeviceScreen`. It currently calls the app's `app.remote.dialogs.LoadingDialog` directly with the "ad is loading" string when `adLoading` is true. I'll switch it to the shared `dialog.LoadingDialog` through its `show` entry, passing the same string. The condition and the text stay the same. I still need to check that `show` is composable and takes the message the same way, because the call site sits inside composition and reads `stringResource`. The import changes with it. The other imports from `app.remote.dialogs` stay, because `CodeInputDialog`, `InputDialog`, `NoDevicesDialog` and `NumberInputDialog` are still used.

There are edge cases. If the old `app.remote.dialogs.LoadingDialog` has no other callers, it may become dead; I'll check, but I won't remove it here. Surrounding files in the package are being reworked as well, and they shouldn't rely on the moved helpers. A search across the project covers that. The parked file must really stay out of compilation. If it were compiled as it is, its `@Composable` annotation and `Modifier` use would need imports that it doesn't have.

Testing comes down to a few checks. The module should build with the screen file free of serialization and coroutine-internal imports. No reference to the five helpers should remain in compiled sources. On the device screen, setting `adLoading` should still show a loading dialog with the "ad is loading" text, and clearing it should hide the dialog. The rest of `DeviceScreen` and `VolumeControl` should behave as before.